The serializers report unknown element indices through several different helpers that live in different packages under different names. This card details serializer still uses one of the older ones. All of them should go through one shared decoding-error entry point, so reporting is consistent and the duplicates can be retired.

In this serializer, the switch on the decoded index sends anything outside 0 to 5 to the default branch. That branch calls SerialErrors.unknownElementIndex from the serialerrors package and returns null, so no object is built. Other serializers use serialerror.SerialErrors, with a singular package name, and some already use DecodingErrors.unknownElementIndex. Those are three ways of doing one job. I am moving every caller to DecodingErrors.unknownIndex. I prefer that to keeping forwarding aliases in the old classes, because aliases would leave the split in place.

The control flow stays exactly as it is: the handler is called, null is returned, and the seen bits and the valid indices are untouched. Only the import and the call change. All remaining callers of the old names across the project need to be updated. After that, whether the old helper classes can be deleted still needs a look.

A test should feed an index past 5 and check two things: that the shared handler receives that exact index and that decoding yields null. Indices 0 to 5 should still decode normally.